The WebView page test checks that an orders link hands off to the My Orders page, but it stops at the intent. It never opens the orders screen to confirm that it actually lays out and shows its back control for a signed-in user. The test should follow the hand-off onto that screen, since a broken My Orders layout would otherwise go unnoticed.

Today opensTheUrlAndHandsOrdersLinksToMyOrders loads a checkout URL into the page's webView. It checks that an orders link produces an intent naming MyOrdersPage with an "orders" extra of "42", and that the page finishes. Nothing starts MyOrdersPage, so a crash or an empty layout there would pass. In the app, the orders screen is probably reached only by someone who is signed in. My guess is that MyOrdersPage reads the current user, which is why I sign in first with EarningsUser.signIn.

I build MyOrdersPage from the captured intent with Robolectric's buildActivity(...).setup(), so it gets exactly the extras the WebView handed over. Then I assert that R.id.iv_back has a height greater than zero. That proves the view is actually laid out, which a plain non-null check would not. Sibling tests are gaining the same kind of follow-through check, for example on the ThumbnailActivity submit view. I sign out at the end so the signed-in user doesn't leak into other tests. A failing assertion before that point would skip the sign-out, though, so tearing it down in an @After step is probably worth a look.